The PIR hint dialog and the play-error help dialog depend on CommonDialog from the commonutils module, and the hint dialog also takes DisplayUtil from there. The module-main dialogs should build on the platform Dialog and stop needing commonutils for these.

PIRHintDialog currently extends CommonDialog and imports DisplayUtil from com.bravora.commonutils.utils, which ties this dialog package to the commonutils module. I am switching the superclass to android.app.Dialog and taking DisplayUtil from com.talrebex.sw360.utils. PlayErrorHelpDialog gets the same base-class change. Where it relied on an inherited context field it now keeps its own mContext, set in the constructor. PIRHintDialog probably needs a look at whether it used anything inherited from CommonDialog beyond what Dialog offers, such as a stored context or window styling.

The ButterKnife binding class for PIRHintDialog binds mContentLl, mTitleTv and mConfirmBtn, and routes clicks on dialog_action_iv to onViewClicked. Those field and method names must stay accessible after the base-class switch. Other users of CommonDialog elsewhere probably need checking too. A test should open each dialog type (TYPE_OFFLINE and TYPE_UNPAIR) and confirm the title, help lines, window sizing via DisplayUtil and the confirm click still behave as before.